The global stock index detail chart fragment supplies its header through a method and argument names that don't match the shared base chart fragment's header contract. The other chart fragments have the same problem. Each fragment should fill in the header through the one shared contract so titles, search visibility and prices appear consistently.

Today this fragment overrides buildHeaderState and builds ChartHeaderState with showBackButton, showSearchButton and currentValue. The sibling fragments each use their own method name (createChartState, buildUiState, getChartParams and so on) and their own field names. The base class probably expects a single hook, getChartHeaderState, and a ChartHeaderState built from title, hidePercentChange, showSearch, lastChange and lastPrice. I'll rename the override and the named arguments to match, not add aliases in the base class, because one vocabulary is easier to maintain.

The unnamed null between the named arguments sits in the fourth slot, which is lastChange, so the named arguments have to stay in declaration order. The second slot becomes hidePercentChange = true where showBackButton = true was before. I should confirm that hiding the percent change is really what this index header wants. The title still falls back from detail?.name to the "name" argument, then to empty. Tests should check that fallback, that showSearch follows stateLiveData, and that lastPrice equals detail.close.